The size selector dialog gets a few things wrong. In edit mode the title always asks for the second size, even when no first size is picked yet. When the dialog is opened from the wishlist, the button should read "add to bag", but after saving it flips back to "SAVE". Sizes loaded from the server are also not kept for later use in the dialog. All three confuse users and should be fixed.

In the non-title branch, the title text is always set to R.string.edit_pick_second_size. It should depend on selection state: if selectedSizes[0] is null, the user hasn't picked a first size, so R.string.edit_pick_first_size fits better. A ternary on that check is enough. The title icon stays R.drawable.faf either way. In hideLocalProgressBar, the save button is reset to the hardcoded "SAVE" no matter the context. Wishlist callers (isFromWishList) need the button back to R.string.addtobag, or the label changes under the user after the first save attempt. I'm keeping "SAVE" as it is for the other path rather than moving it to a resource now.

The SIZES_INITIAL_LOAD_REQUEST_CODE handler declares a local PDPData pdpData that shadows the field. The response is used inside the handler, but the field keeps whatever it had before, probably whatever setPDPData gave it. Assigning the field instead makes the server response visible to later code. I still need to check what else reads the field, and whether it being null until the load finishes matters there. Tests should check each title string against an empty or filled selectedSizes[0], the button label after hideLocalProgressBar with isFromWishList true and false, and that the field holds the response body after the initial load.